The Fighter class, along with several other classes in the game, is full of redundant casts to M3G supertypes. Examples are ((Object3D)x).find(...), ((Group)this.world).addChild(...) and ((Node)this.root).getParent(). The variables involved already have types that provide these methods, so the casts only clutter the code. They hide which casts actually narrow a type, and they keep imports that are otherwise unused. I want these upcasts cleaned out so the scene-graph code reads plainly. Behaviour must stay exactly the same, and the casts that narrow a type must stay.

Fighter wraps nearly every scene-graph call in a cast to a supertype. The world field is cast to Group before addChild, removeChild and getChild. The root and partsGroup Groups, and the Node children of partsGroup, are cast to Object3D before find and getUserID. The root is cast to Node before getParent. All of these are widening casts. World extends Group, Group extends Node, and Node descends from Object3D, so every one of those methods is already available on the declared type. The casts do nothing at compile time or run time except add noise, and Object3D is imported only so they compile. sourceModel also gets cast to Object3D for duplicate(). I believe its declared type already inherits duplicate, because dropping the cast there only works if that is true, but I will check the declaration before relying on it.

Taking a widening cast off a call does not change which method runs. M3G's find, addChild, removeChild, getChild, getParent, getUserID and duplicate are resolved by virtual dispatch on the receiver, and static types here only pick the same inherited signatures. So the cleanup keeps behaviour, provided each field's declared type really is World or Group and not something wider. The code around these calls uses this.world.setActiveCamera and this.world.setBackground directly, so world is already typed as World. root and partsGroup are assigned from (Group) casts, which suggests they are declared as Group.

Not every cast should go. The casts that narrow a type do real work. (Group) on the result of duplicate(), find(16) and getChild(0) stays, and so do (Mesh) on getChild(0) and find(21). (World) on getParent() in attachRoot stays because removeChild has to be reached through a narrower type. The (World)this.world argument to GameView.createBackground looks redundant as well, but it should be looked at on its own rather than swept in here. It is a harmless cast inside a method argument, and leaving it does not affect the goal. The aim is to make the narrowing casts stand out, so I remove only the widening ones. I also want to keep the existing comments about find(16) and find(21) assuming those user IDs exist, because that assumption is unchanged.

The same pattern runs through MenuLevel, GameView, SequenceAnimator and AnimController. Those classes use ((Canvas)game).repaint(), ((Group)this.mainWorld).getChild, ((Transformable)node).setOrientation, ((MIDlet)GameView.midlet).getAppProperty and ((Object3D)target).animate. Those files get the same treatment, and their now-unused imports of Canvas, Displayable, Transformable and Object3D are dropped. In Fighter the Object3D import becomes unused once its last cast is gone. Node stays imported because it is still used as the type of the partsGroup child local. Any other file that still casts this way still needs a look.

No behaviour is meant to change, so the check is mainly that the project compiles cleanly with no unused-import warnings for the removed types. After that, a smoke run should show the same behaviour through fighter setup, detachRoot/attachRoot and render. Render adds the camera to the world, renders, then removes it. It should also show skin selection by user ID and animation playback.